Callers have no way to ask which definitions in the marketing configuration folder go with a given information map. They need every matching communication, export, reply, seed list and campaign definition, grouped by definition type, each with its id, name and flow type. A definition with no information map URL should count as matching, and so should a null URL in the request. A reply definition with no subject should always be kept. Separately, looking up a business context name from a folder path should use the current session's repository, not the global metadata server.

To turn a folder path into a business context name, the manager currently takes the metadata server from ServiceContext.get() and passes it to MABusinessContextIO.getMapOfBusinessContextPaths. Everything else in the new work goes through the user's session, via MASessionHelper.getMASession(sid).getPersistenceSessionDO().getFoundationRepository(), so I want this lookup to use the same repository. That method declares a local String sid set to null, which hides the field. I have to write this.sid there, or the session lookup gets null. I also need to check that getMapOfBusinessContextPaths accepts a RepositoryInterface. The signature change there probably lives in MABusinessContextIO.

For the calculated-items code I now treat mi.getRepository() and bc.getRepository() as RepositoryInterface. getCalculatedItemsFolder wants that type. OMRFolderUtil.getFolderTree gets the server from the repository through getServer(), where it used to get the repository itself. I only change the types at those call sites. The logic and the comments around them stay as they are.

The main job is a method that lists definitions. I use MAOMRQueries.getMIList on IOPersistenceConstants.MACONFIGFOLDER with a template that asks for the Group's Notes and Trees, and recurse into subfolders. For each smart object I read the concise DO. I could ask each definition type for its own list, but one query over the folder followed by sorting by type into DomainObjects via listForDefinitionType keeps it to a single round trip. The concise DOs do not share one interface for id, name, URL and flow type. So I take id and name from LockableDO, or from MAVeryConciseInfoDO, which also gives a flow type. The URL comes from whichever concrete class the object is: communication, export, reply or seed list. Campaign definitions have no URL, only a flow type. Some of these types may not be declared as BaseDO subtypes, and the compiler could then reject a direct instanceof or cast. I go through Object to avoid that.

The matching rule is easy to get wrong, so I state it directly. A definition differs only when both the requested URL and its own URL are non-null and they are not equal. For a reply definition, "differs" also requires a subject name, so a reply with no subject is always kept. Campaigns never carry a URL and so always match. Any object without an id is skipped, because it is not a definition I can identify. Each kept object becomes an MAVeryConciseInfoDO built from id, name and mi.getPublicType(), with its flow type set. If listForDefinitionType returns null for a type, I skip the object quietly rather than fail. DomainObjects has to be set up with initializeCollections first so the per-type lists exist.

A java.rmi.RemoteException from the repository or the query is wrapped in an ApplicationException that names the method. Other exceptions pass through unchanged. The new imports for these client and persistence classes go with this work.

Tests should cover these cases. A null URL returns every definition that has an id, sorted by type. A communication or export definition with a different non-null URL is left out, while one with a null URL is kept. A reply with a different URL is kept when it has no subject and dropped when it has one. Campaigns are returned with their flow type. Objects with a null id never appear. A RemoteException comes out as an ApplicationException. For the folder-path lookup, a test should confirm the name is resolved through the session repository when the field sid is set.